Several click handlers and callbacks in the interest and image screens use throwaway names such as `list1`, `b`, `m, d`, `t` and `view1`. These make the code hard to read and review. The names should say what each value is, and behavior must stay exactly as it is.

In the image grid's item click listener, the adapter data's paths are collected into a local called `list1`. That list is then passed to `setImageUrlList` along with `MediaType.IMAGE` before the viewer opens at the clicked position. The name says nothing about its contents. I'm renaming it to `paths`, which is what it holds. The same kind of cleanup runs across the related screens: `isPublic` for the permission dialog flag, `result` for API callback results (with the unused first parameter becoming `_`), `input` for the share text, `contentView` for the inflated popup view, and `reference` for the view passed to `centreToLayout`.

I'm sticking to renames only and leaving the call chains and logic alone. That keeps the risk close to zero and keeps review easy. The only edge to check is that no new name shadows something already in scope, or collides with the implicit `it` in nested lambdas. I'll also confirm that every use of each old name is updated. No new test is needed. The existing behavior, including the substring split on "// @", should be unchanged, and a compile plus a quick manual pass over these screens should confirm it.